Two small helpers in VideoRingbackManagerInterface store a computed value in a local variable and return it on the next line: getSeq, which builds the request sequence number, and the digest helper. Static analysis flags this pattern. Remove the needless locals so the code reads directly, with no change in behaviour.

Right now getSeq formats the current time as yyyyMMddHHmmss, appends Utils.getRandomInt(6), stores the string in seq and returns it. The digest helper builds a StringBuilder from the clientKey "openPlatform", appends the seq and the digest key, hashes it with MD5.md5, hex-encodes the result into digest and returns that. In both methods the local exists only to be returned, which is the redundant-local warning. The fix is to return each expression directly.

I'm keeping the StringBuilder chains and the hashing calls exactly as they are. Reordering or simplifying them, for example switching to string concatenation, goes beyond the cleanup and adds risk for nothing. Nothing outside these two methods needs to change, since their signatures and outputs stay the same. A test can pin down that the digest for a fixed seq is unchanged, and that getSeq still starts with a 14-digit timestamp followed by the random part.